The map pin base class imports Google Maps and Play Services types through short, unclear package names such as w5, y5, l5, e5 and x9. This makes the code hard to read, and it won't line up with the real SDK packages. Point these imports at the proper Google Maps, Play Services and maps-utils packages so the map code builds against the actual libraries.

The pin base class currently pulls GoogleMap and Projection from w5, BitmapDescriptor, BitmapDescriptorFactory and RuntimeRemoteException from y5, ObjectWrapper from l5, Preconditions from e5, and Bounds from x9. LatLng already comes from com.google.android.gms.maps.model, so this file mixes real SDK paths with opaque ones. I'll switch each import to its real home. GoogleMap and Projection go to com.google.android.gms.maps. The descriptor and exception types go to com.google.android.gms.maps.model. ObjectWrapper goes to com.google.android.gms.dynamic, Preconditions to com.google.android.gms.common.internal, and Bounds to com.google.maps.android.geometry. The class body should need no edits, because the simple names stay the same.

mm.Intrinsics is less clear. I'm leaving it alone here rather than guessing its target. The same cleanup is going on in the map-ready forwarders and the icon loader, and those files also need to agree on these types. A compile of the map module is the real check. After that, a quick run that places a pin with a bitmap icon should confirm behaviour is unchanged.